The publish-form builder's flag has a misleading name. It is called forceNew, and the service passes it in as useTransfer, yet setting it true adds updateTid, which marks an edit of an existing topic. Callers could easily pass the wrong value. The names and doc should say what the flag means, with behaviour unchanged.

Today buildFormBody(boolean forceNew) always adds fid, the URL-encoded content, attachment, title and votes. It adds updateTid only when the flag is true, and that value is 0 if setUpdateTid was never called. Sending an updateTid is what makes the request target an existing topic, so "true" probably means edit. The name forceNew suggests the opposite. ForumService.publishPost names the same value useTransfer, which says nothing about its meaning. Both names invite inverted call sites.

I'll rename the parameter to isEdit in buildFormBody and its doc comment, and in publishPost, which forwards it. The logic stays the same, so the request body for a given boolean does not change. Callers of publishPost still need a look to confirm they pass true only for edits. A test should pin down that updateTid appears only when isEdit is true, defaults to 0 when unset, and that only content gets URL-encoded.